On the edit-profile screen, taking a photo needs storage and camera permissions. When the user has already refused them once, they get no explanation and no chance to change their mind before the system prompt. We want a rationale step: the user can either go on to the permission request or decline, and declining is handled as a denial. A rationale dialog that is still open must not keep a closed screen alive.

The permission check on EditProfileFragment calls takePhotoPerm straight away when all three permissions in PERMISSION_TAKEPHOTOPERM are already granted. Results arrive in onRequestPermissionsResult, which only handles REQUEST_TAKEPHOTOPERM. There is nothing the fragment can hold to resume or abandon the request after showing an explanation. So a rationale dialog has nothing to call when the user taps "continue" or "cancel".

I'll add a small PermissionRequest implementation for this permission group. proceed() issues requestPermissions with the same array and request code. cancel() routes to deniedTakePhotoPerm on the fragment, and I still need to confirm that method exists there with that name. The object is handed to a dialog that can outlive the fragment, so it keeps the fragment only through a WeakReference. If the fragment has been collected, proceed and cancel simply return. Holding a strong reference would be simpler, but it would tie the fragment's lifetime to whatever shows the dialog.

Since the request class lives in the same file, the code and the permission array can become private rather than internal. Before doing that I need to check that nothing else in the module reads them. The branch in takePhotoPermWithPermissionCheck that handles the not-yet-granted case probably has to build this request when a rationale should be shown, and call the fragment's rationale hook; that needs a look. Tests should pin down three things: proceed requests exactly the three permissions with the matching code, cancel calls the denial handler, and both calls are no-ops once the fragment reference is cleared.